Submitting the "become a lecturer" form does not work reliably. What happens depends on which image tile the user tapped last, not on what is being uploaded. Depending on that, the application can go out without its QR code, store the avatar's address as the QR code, keep uploading the QR image over and over, or do nothing at all. Also, when the QR code is missing, the warning asks for an avatar. Submitting, for both a person and an organization, should upload the QR code and the avatar once each. Each address should land in its own field, and the missing-QR warning should ask for the QR code.

On submit, both branches pass the avatar path (headPath or headPath_o) to uploadFilePresenter.uploadFileGX_js. onUploadSuccess then decides what the returned address is from onclickType. That field only records the last tile tapped, which onActivityResult needs for routing a picked image. Take the personal case. If the avatar tile was tapped last, the avatar address goes into teacherphoto and becomeLecturer fires with weixin_qrcode never set from this submission. If the QR tile was tapped last, the avatar address goes into weixin_qrcode and rQPath is uploaded next. onclickType is still 1 at that point, so every later result takes the same branch and uploads rQPath again. If an organization tile was tapped last, the personal branch of onUploadSuccess matches nothing and the chain stops. The organization branch has the same faults with types 3 and 4.

I want submit to own the sequence. It sets onclickType to 1 (or 3) and uploads the QR path first. In onUploadSuccess, the QR result stores weixin_qrcode, moves onclickType to 2 (or 4) and uploads the avatar. The avatar result stores teacherphoto and calls becomeLecturer. I considered adding a separate step field. Reusing onclickType is smaller and stays correct: once the user submits, the tile routing is no longer needed. Any later tap sets the field again before onActivityResult reads it. The two checks inside each commitType block have to become if/else if. Otherwise, advancing the field to 2 inside the first block would let the second block run at once on the same QR address. The field's doc comment needs updating to cover its second role.

Edge cases: if an upload fails partway, onclickType stays at 2 or 4. A new submit resets it, so a retry still starts with the QR code. The organization progress dialog is still opened before the first upload, and only becomeLecturer and onError close it, as the comment says. Across the whole two-step chain that should still hold, but the presenter's error path probably deserves a look. While I'm here, I'll change both missing-QR toasts from "请上传头像" to "请上传二维码".

A test should mock the presenter and cover every last-tapped tile value, including none and a tile from the other mode. For each, it should check that the uploads go out as QR then avatar, exactly once each. It should also check that becomeLecturer gets the QR address as weixin_qrcode and the avatar address as teacherphoto, with "0" for a personal application and "1" for an organization.